Two gaps on the speed screen. First, the code selection list offers only the home market's futures and options. The foreign futures the environment lists, such as HSI, are missing, so a user cannot trade them from that screen. They should appear after the home market's products.

Second, leaving the main screen does not reliably end the live order session or its market-data subscription. This happens when the user logs out from the drawer and Android then closes the screen. The session, its listeners and the server-side subscription should all be released, so nothing keeps streaming to a screen that no longer exists.

The speed screen opens an order session for the selected code. While it runs, the server side reports that code as subscribed, the fragment holds the session in currentSession, and OrderSession.instance points at it. The code selection dialog lists the home market's futures and options, and the tests look there for the options row. The environment also lists foreign futures such as HSI, and they are now expected to be selectable. So the dialog test should check that the final entry's internal code is "HSI", which fixes the ordering: home products first, foreign futures after. I also drop the one-second idle before scrolling the option list to row 9. The test already waits until that row's view holder exists before clicking, so the fixed sleep probably adds nothing, but I should confirm the dialog does not depend on it.

For teardown, the real trigger is the screen going away, not just the logout button. Android can close the activity without a logout, so releasing the session only in the logout click handler would leak in that case. I'd rather tie the cleanup to the fragment or activity lifecycle. Logout then only needs to start the screen's closing, and the destroy path does the rest. The test reproduces both steps: it clicks tv_logout in the drawer header, then drives the main screen's controller through pause, stop and destroy. To get that controller, the shared test helper has to keep the ActivityController it builds in main(), and MainActivityTest can reuse the same helper rather than building its own.

The state to assert afterwards is that speed.currentSession is null and OrderSession.instance is null. The old session's listeners should be empty, so a late quote packet reaches no destroyed view. The server's subscription for code 1 should be gone. The unsubscribe goes over the connection, so the test must wait for it with idleUntil rather than assert it at once. The local state, however, should be cleared synchronously by the time destroy returns.

Before logging out, the test must wait until the subscription and OrderSession.instance both exist. Otherwise it could pass trivially, with nothing ever set up to tear down. I keep a reference to the session before teardown so its listener list can still be checked after the fields are cleared. Other paths may also null the session, such as switching codes, and they should stay consistent with this one. That still needs a look across the speed fragments.